The tree's ChannelNode still builds its player config from the old videowall model package, using fields (enabled, index) that no longer fit the capture code. Capture sources, tasks and the signal adapter all expect one shared PlayerConfig, so channel nodes must produce that same type.

Right now ChannelNode imports PlayerConfig from the videowall model package. It creates a fresh config whose enabled flag is false and whose index is copied from the TreeItem's index. The capture side now works with a single PlayerConfig in the capture package. That covers CaptureSource.startCaptures, ListCaptureTask, the SignalBusiness observer, SignalSourceMenu and SignalExpandableListAdapter. A node carrying a different PlayerConfig class won't line up with what those consumers pass around. So I'm switching the import to the capture package and setting that class's fields instead.

Its equivalents are success and channel. The meaning stays the same: the config starts unfinished and its channel comes from node.index. I'll update the comment to match. I'm not adding an adapter between the two classes, because one shared type is what every caller is moving to. A test should check that a new ChannelNode has success false and channel equal to the item's index. Any remaining references to the old videowall PlayerConfig elsewhere still need a look.